Steg1Fragment has some small readability problems. In showError the activity is cast needlessly. The product-loading task declares temporaries it doesn't need. The POST response check compares against a bare 200. I want these tidied so the code reads clearly and follows the usual Android and HttpClient idioms. Behaviour must not change: the same error dialog, the same empty-list fallback, and the same success check.

These are three readability fixes. In showError the code casts getActivity() to Activity before calling runOnUiThread. A SherlockFragment's getActivity() probably already returns an Activity subtype, so the cast is noise and I can drop it. In the AsyncTask's doInBackground, prodString and prodList are declared at the top, assigned later, and prodList is returned right away. I'll declare prodString where it is first assigned and return Utils.parseJson(prodString) directly. The null check still comes first, so a failed fetch still yields an empty ArrayList<Produkt>. I'm not touching how parseJson deals with malformed input.

The POST path tests getStatusCode() against the literal 200. HttpClient ships org.apache.http.HttpStatus with SC_OK, which equals 200, so I'll import it and compare against that. This documents the intent without changing which responses count as success. Any other status still skips the string conversion and falls through to whatever follows. I'm not widening the check to the whole 2xx range, because that would change behaviour.

No other files need changes. Once the Activity cast is gone, the Activity import may only be needed elsewhere in the file, so that import needs a look. Tests should confirm three things: a null fetch still returns an empty list, a 200 response still returns the body string, and a non-200 response does not.